In the attendance-send screen, pressing the send button for a roll that has no sub-rnos of its own can send that roll's attendance under the sub-rnos of the previously loaded roll. With no sub-rnos at all, pressing send can fail outright. In both cases nothing should be sent. The failure message should show, the screen should stay open, and the roll's pending rows should be kept.

In chsang_temp, onResume queries roll_book_temp_sang for the current rno. It only assigns srno when that query returns rows. When there are none, srno keeps whatever the last roll left in it, and sendresult reads srno[0] without a check. So roll R2 is probably held under R1's sub-rno. If srno was never set, the read fails instead. The fix is to clear srno after the query so that "no rows" really means no target. sendresult then shows all_message32 and returns early when srno is null. I prefer this to guarding only in sendresult, because a stale array would still slip past that check. The toast needs getApplicationContext(), so the message shows reliably and can be checked through ShadowToast.

Tests should pin down two things. First, the existing empty-roll case: clicking pbutton shows all_message32 and holds nothing. Second, the new case. Send R1 under 9001, which finishes the screen. Then insert an R2 row with no sang entries, reopen, and click send. The held list must still contain only R1's entry, the activity must not be finishing, and roll_book_temp must still contain R2|stu02.